The field names in the ids request are misleading. The one holding the auth token is called deviceId, and the one holding the ids of removed books is called downloadedIds. Rename them to match what they hold, so nobody misreads the request parameters. Behaviour should stay exactly as it is.

IdsRequest builds two values in its constructor. It gets a token from NetworkUtils.buildAuthToken(context) and a '|' separated list from buildIdList(context), and the comment above that helper says it joins removed book ids. Later the request puts these values into the params map, under the AUTHORIZATION_HEADER key and under "remove". The field names deviceId and downloadedIds say the opposite of what the fields hold, and the second one is especially misleading. I'm renaming them to authToken and removedIds. I'm leaving the map keys, the construction-time capture and the empty-string case untouched, so the wire format does not change.

This fits a wider naming cleanup. Other places rename loadBooksById to deleteBooksById, rename rawQuery2/3/4 in their separate DAOs to rawQuery, and replace names like url2 and location1. The fields are private, so nothing outside this class should need edits. A test can pin down that the params map still holds the token under AUTHORIZATION_HEADER and the '|' joined removed ids under "remove".